The test helpers that act on SDK dialogs always target the latest dialog that was created. When a transient dialog, such as a loading spinner, appears after the login dialog and then closes, taps and text reads hit that dismissed dialog instead of the one the player actually sees. Tests should act on the dialog that is really on screen. The "quick-register then enter the game" step repeated across test classes should also be a single shared step.

Right now AirHost.click and AirHost.type look up ShadowDialog.getLatestDialog() and resolve the id name through view(dialog, idName), which returns a resource id. AirCommandsTest keeps its own text helper with the same latest-dialog lookup, and AccountScreensTest probably has private copies too. The trouble is that "latest" means most recently created, not visible. A loading dialog shown after the login dialog and then dismissed becomes the target, so findViewById probably finds nothing or acts on a dead view. I want a lookup that walks ShadowDialog.getShownDialogs() from the end and returns the first one that isShowing(). Then click, type and a public text all resolve views through that one lookup. That removes the local text helper here and the duplicates elsewhere.

The pair of clicks on tx_quick_register then bzhd_bt_login is copied into several tests and an example. I'll fold it into one enterWithNewAccount step and call it from login() here. The onlyLogin test still does the two clicks separately, because it reads the generated user name between them. One edge case: if no dialog is showing, the lookup returns null and the call fails with an NPE. Tests should pin down that the user name read between the clicks still matches userLoginSuccess.